The exercise details route (`workoutdetails`) does not show the exercise the user picked. Opening it should show that exercise's looping video, name, description and muscle groups, with a back action. If no exercise is selected, it should still render and let the user go back.

Today RouteContent kind 1 reads `viewModel.workoutsData` and passes it to `ComposeScreens.workoutsScreen`. But the exercise the user tapped is probably stored in the view model's `currentWorkout`; the plan-day test already expects `currentWorkout` to equal the clicked exercise once the route becomes `workoutdetails`. So the screen needs to read `currentWorkout`, which is nullable, and be handed a `WorkoutsData?`. I am replacing the call with a top-level `workoutsScreen` in `app.workout2`. It always draws the back button, and it draws the video, name, description and muscle groups only when the data is non-null. The video uses the bundled resource when `videoRes` is non-zero and falls back to `videoUrl` otherwise. The remembered `onOpen` stays keyed only on context and navController. That is fine because the data is read again on every invocation.

`ContextNavigatorAction` kind 6 needs to pop the back stack. The PlanRoutes test harness currently shows placeholder text for `workoutdetails`. It should render the real screen instead, so the test can assert that the selected exercise's description is visible.